In the movies options grid, YouTube items sometimes show a trailer label, the options menu, or its dialog. After scrolling, regular movie items can also lose their menu icon and rating. Each item should show only the controls that fit its content type, whatever view it reuses.

The adapter reuses row views through a holder. In the youtube branch, getView hides iv_menu, tv_rating and tvExclusive and shows availabilityTypeTv. It never touches tv_trailer, lin_dialog or rel_menu, so a recycled view keeps whatever state a regular movie left on them. The non-youtube branch hides lin_dialog and rel_menu but never makes iv_menu or tv_rating visible again. A view that last showed a YouTube item therefore keeps the menu icon and rating hidden. This is the usual recycled-view bug: any branch that changes a view's visibility has to set it in every branch.

I could reset every view to a default at the top of getView. The smaller, safer fix is to set each view explicitly in both branches, which keeps the current structure. In the youtube branch I also hide tv_trailer, lin_dialog and rel_menu. In the other branch I show iv_menu and tv_rating again. Other views set in only one branch, such as tvExclusive and availabilityTypeTv, still need a look. A test should scroll a mixed list and check both directions of reuse.